Robolectric tests that open screens in this test class leave background work running after they finish. Those late answers then land at the start of the next test and make results depend on test order. Each test should finish with the app's queued jobs settled, so whatever it started stays inside it.

These tests build MainActivity and ShowDetailActivity, and the screens they host start work on the application's job manager. When a test method returns, the jobs may not have finished. Their results arrive once the next test has already begun, and can change its state or fail it for reasons that belong to another test. The same problem applies across the suite: MainActivityTest, MyFragmentTest, HomeTabTest, ListFragmentTest, LikeUtilsTest and others.

TestSupport already has a jobsDone helper that takes a job manager, so I will call it with BabyApplication.getInstance().getJobManager() in an @After method. That keeps the draining in one place and avoids adding a wait at the end of every test body. Where a class already has an @After that removes the OFFLINE interceptor, I should probably drain before going back online, so late jobs still finish under that test's conditions. This class has no @After, so it gets a new tearDown method plus imports for After and BabyApplication. To check the fix, run the test classes in different orders and confirm they pass each time, with none picking up another test's results.